Long-pressing a conversation in the message list should offer "delete" for one-to-one chats and "quit" for xuetuan group chats. Right now the choice of popup comes from a field that probably doesn't hold the conversation type, so the wrong popup appears, or none at all.

In `TabHostMsgLongClickListener.onLongClick`, the listener switches on `conversation.kind`. Case 1 shows the `pop_action_del` popup, and the action then treats `sendType` as the pid. Case 4 offers quitting and treats `senderName` as the channel id. Every other value shows nothing. The conversation type (1 for one-to-one, 4 for xuetuan) appears to live in `tempId`, not in `kind`. If so, records are probably landing in the wrong branch or in none.

I'll switch on `tempId` and update the comment to name the two cases. I could instead copy `tempId` into `kind` wherever records are built. I'd rather read the real field and keep a single source for the type. The meaning of `sendType` and `senderName` in each branch doesn't change, and any other value still shows no popup. Other code that reads `kind` still needs a look. A test should check that `tempId` 1 shows the delete popup, `tempId` 4 shows the quit popup, and any other value shows none.